The one-line legacy edit field shows nothing when it is empty. On the profile editor the hint passed for each field is never displayed, so members face blank boxes with no cue about what to type. The field should show the hint inside it while it is empty and move it to a small label above once text is entered, so the cue stays visible. The same field should also support an optional icon at its start, a badge beside that label, and typed text formatted by an input mask or checked against a pattern. That would let other screens use the field.

Right now the component builds three rows in code: the field row holding the CustomEditText and a clear button, then an underline, then a message row with the error text and the remaining-character counter. The TextWatcher's afterTextChanged refreshes the clear button and counter, copies the text into model.inputText, and calls the text-change handler unless the model's events are suspended. The model has no hint, and addEditField in the profile fragment accepts a hint resource but never passes it on. That is one reason the profile fields look blank. The clear button is also sized at a fixed iconSize and gets close_24 set at construction.

To show a hint I need somewhere to put it. I'll wrap the edit text in a FrameLayout and lay a CustomTextView over it, vertically centred, in the placeholder colour. Above the field row I'll add a row holding a float label and a BadgeView. That row starts INVISIBLE rather than GONE, so the layout keeps its height and the field does not jump when the label appears. A left ImageView goes at the start of the field row. The model gains hintText, pattern, inputMask, leftIconResId and badge, plus small helpers such as hasPattern, hasInputMask and isPatternMatch. In onInitializeLayout every child index shifts, and the underline and messages move to positions 2 and 3.

The watcher body is getting crowded. Trimming, matching the pattern, rewriting through a redmadrobot Mask, and swapping the hint for the float label all have to happen on each change. Rather than grow the anonymous object, I'll hand afterTextChanged to LegacyEditModelConsumer, and route the code-set path in onPopulateView through the same consumer with a different mode. Members typing and the model setting text will then share one formatting path. The state that path needs lives on the component as public vars: isFloatLabelShown, trimInput, isPatternMatched, isUpdatingText, isMaskComplete and useFormattedText. isUpdatingText matters because the mask writes back into the Editable, which re-enters the watcher. The consumer still needs to keep two behaviours from the old code: the model follows the field even while events are suspended, and code-set text leaves the cursor at the end.

Icon-like refreshes go through LegacyEditIconUpdater with a type selector covering the left icon, the right icon, the badge and the counter. The counter's colour rule moves there, so LOW_REMAINING_FRACTION leaves this file. updateCounter becomes a single toggleVisibilityWithAction call. The right icon now takes its drawable from model.rightIconResId, with adjustViewBounds and a WRAP_CONTENT width, so a field without a clear button leaves no empty space. That file also drops an unused Function1 import.

Edge cases to handle. A badge should keep the float row visible even when the field is empty, so hasPersistentFloatLayout returns true whenever model.badge is set, and onPopulateView shows the row. A null mask or pattern must change nothing: isPatternMatch returns true with no pattern, and inputMask yields null. The float label's text should follow the hint's text exactly. The input-limit filter must still apply, although with a mask the formatted text can be longer than what the member typed, which I want to keep in mind.

The profile fragment then needs to set hintText from the hint resource it already receives. For the test, I'll open the profile editor and find the empty bio field. The visible "A short line about you" TextView should share the EditText's parent. After setting "Engineer" and idling, it should no longer do so, and User.current().newMiniBio should read "Engineer". Clearing the field should bring the hint back inside it. The test helper needs a full view walk rather than a walk over EditTexts only, since the hint is a sibling TextView.